Bob's chat list cannot be checked against chat requests today. Fetching the list and accepting a request in MessageRepository lean on pieces that are awkward or impossible to run, and acceptDialog takes unwieldy types. We need to confirm that a request from Ann stays out of Bob's list until he accepts it, then appears with her id and message text.

MessageRepository hands most work to withContext(Dispatchers.IO, SomeObject), passing helper objects like DialogsSyncCoroutine and MessageReadStateCoroutine where a context would go. It is unclear how those run, and fetchPage has to feed page ahead of state to keep DialogsSyncCoroutine happy. acceptDialog takes a Map of Dialog2 to AcceptDialogStatus and an ArrayList<String?>, which a test cannot easily build. I'll have fetchPage call dependencies.syncDialogs directly with state as the page number and page as its size, turning the nullable filter into an empty string. I'll run sendMessage and updateMessage as plain withContext blocks that call update() and run(). I'll make the labels and messages non-null, and have acceptDialog take a Map<String, Boolean> and a List<String>. setMessageFlag and searchUsers depend on classes the rest shouldn't wait on, so they move unchanged into MessageRepository extension functions in their own file.

The test has Ann send "hi" to Bob through StickerMessageSender, then signs Bob in. It pins an empty first page before acceptance. After acceptDialog with that dialog mapped to true, it pins exactly one entry: the dialog uuid, Ann's uuid and "hi".